When a keyref field's XUI component sets keyRefSelectionLineInfo, the printed PDF ignores it and does not show the configured line. For a buyer referring to customer C-2, the output should read "buyer Charles Babbage (C-2)", with the expression evaluated against the referenced key. Without this, printed forms show only a bare key and readers cannot tell which record it means.

In AbstractSimpleTypeView, the keyref handling returns the value unchanged for non-keyref nodes. For keyrefs it looks up the referenced key through getReferencedKeyType, but it starts keyRefSelectorType as null. As far as I can tell, that variable only gets a value in some later branch. So when the line-info expression sits in the XUI on the keyref component itself, there is probably no type to read it from, and the expression is never applied. I could add a separate lookup path for this case. Defaulting keyRefSelectorType to the node itself is simpler, though: the node's own style becomes the fallback, and any later assignment can still override it. I still need to check that the code after this reads the line info from keyRefSelectorType's style and does not treat null as a signal elsewhere.

The test should build a schema with a key on customer/@id and a keyref on buyer. It needs two customers, so the wrong record cannot match by accident, and the buyer points at C-2. The XUI puts concat(../name, ' (', ., ')') on /shop/buyer. In that expression, '.' is the matched id attribute and '../name' is the name of its customer. The printed text must contain "buyer Charles Babbage (C-2)".